The arrow drawable misbehaves when its alpha changes. Fading it only fades the fill, so the border stays fully opaque. It also reports its opacity as a raw alpha value instead of a proper opacity constant, which can confuse views that optimise drawing based on opacity. Alpha should apply to the whole arrow, and the drawable should always report itself as translucent.

Right now `setAlpha` forwards the value only to `arrowPainter`. That leaves `arrowBorderPainter`, which may be null when no border is configured, at its own alpha, so a fade animation shows a solid outline around a fading triangle. `getOpacity` returns `arrowPainter.getAlpha()`, a number from 0 to 255, but `Drawable` expects a `PixelFormat` constant there. An alpha of 0 can then be read as UNKNOWN, and other values match none of the opacity constants the framework expects.

For opacity I don't want to derive anything from the alpha. The triangle never fills its whole bounds, so `PixelFormat.TRANSLUCENT` is correct at every alpha. For the border I apply the same alpha behind a null check, because the border paint only exists when a border is set. A test should check that the fill and border alpha match after `setAlpha`, that a null border doesn't crash, and that `getOpacity` returns TRANSLUCENT at alpha 0 and at alpha 255.